Two Robolectric test classes, NotasFragmentTest and ConteudoFragmentTest, each keep their own private copy of an identical helper. It dispatches a back-key down event to the FragmentChangeActivity and then idles the main looper by reading the current content fragment. The copies are the same code and must be kept in step by hand. Pressing back is a basic screen interaction that more tests will need. It should be available once, from the shared test screen utilities, the way entering, syncing and tapping a class already are.

Right now NotasFragmentTest and ConteudoFragmentTest each declare a private static voltar(FragmentChangeActivity). Both send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent, then call Tela.conteudo(activity) so the main looper is idled before the test asserts anything. Each file imports android.view.KeyEvent only for this. The Tela class already collects screen-level actions such as conteudo, entrar, sincronizar, tocarNaTurma and esperar. A back-key helper fits there, and that is where other tests will look for it.

I'll move the helper into Tela as a public static voltar, with the same body: dispatch the back key, then call conteudo to idle. Its behavior stays exactly the same, so the save-prompt flows keep working. Those flows call voltar and then read ShadowAlertDialog.getLatestAlertDialog() or call responderSalvar. I considered using activity.onBackPressed() instead. I'm keeping the key dispatch because the activity may handle back in its key handling. Changing how back is delivered could silently change which dialog appears, and this is meant to be a pure refactor.

In both test classes every call becomes Tela.voltar. That includes voltarSemSalvar and exportarESincronizar in the grades test, and the double back in the competencies test. I'll drop the private copies and the now-unused KeyEvent imports, and Tela gains that import. No new test is needed. The existing flows already exercise back with save and without save, and they should pass unchanged.